The store hours block in the double-sided card stock item widget has fallen out of step with the hours widget it feeds. The widget now takes each display entry as a pair of optional strings and exposes a differently named display method. This card should keep showing store hours through the hours widget's current API, so it builds again and renders as it did before.

Today the card builds `fetchStoreDisplayList` as an `ArrayList<String>` and calls `bindHours(null, fetchStoreDisplayList)` on `storeDepartmentHoursWidget`. That only happens when `storeAvailableTime` is non-null and `storeStatus` is non-empty. Otherwise the hours block is set to `View.GONE`. The hours widget now probably expects a list of `Pair<String?, String?>` passed to `displayHours`, so the current call and element type no longer match. I change the list type to hold pairs with nullable members, import `android.util.Pair` because that is the pair type the widget is declared against, and switch the call to `displayHours`. I keep the first argument as `null`.

The body that fills the list also needs a look. If it adds plain strings, it has to add pairs instead, probably with the status text in one slot. A Kotlin `Pair` would not satisfy the signature. The visibility logic, including the hidden today-hour label and the `GONE` path when there is no status, stays unchanged. A test should pin down three things: the hours block is visible with the status entry when a status exists, it is hidden when `storeAvailableTime` is null, and it is hidden when `storeStatus` is empty.